Saving a report page for nappy changes or bottles does not reach the server in the form it expects. Nappy change entries go under "nappy" and name the staff member as "StaffId". The server reads a nappy change under "nappyChange", with the staff member as "ChangeBy". Bottle entries go under "bottle", but the server reads them under "bottles". So these updates are probably being ignored or rejected. Each report page should send its entry under the key and staff field the server reads, so staff edits actually save.

Today the base report page builds a JsonObject with Token, StaffId, StaffName, CentreId and Centre, then sends it under each subclass's entryKey. NappyChangesFragment uses "nappy" and BottleFragment uses "bottle". These do not match the bodies that already work elsewhere. The nappy change delete in app/feed/DialogClickListener.kt (type 1) sends {"nappyChange":{ChangeBy,...}}. The bottle receipt in BottleReceiptActivity.kt sends {"bottles":{...}}. Changing the two entryKey values fixes the wrapper. The staff id field, however, is hard-coded in the shared builder.

I'll add an open staffKey property that defaults to "StaffId" and use it where the staff id is written. NappyChangesFragment overrides it to "ChangeBy". That keeps one builder and avoids making every subclass override a builder method. Pages that don't override it, such as SleepCheckFragment, keep sending "StaffId", so they shouldn't change. Only the staff id field is renamed: StaffName and the rest stay as they are. Whether the nappy server also wants the name under a different field still needs a look. I'll leave a comment on each key pointing at the body it mirrors. A test should capture the body passed to send for each page. It should check that the nappy page has "nappyChange" with "ChangeBy" and no "StaffId", the bottle page has "bottles", and the other pages are unchanged.